Many instruction and trade parts open their follow-up query views by passing part IDs as hard-coded string literals, such as the portfolio mail query ID. These copies are scattered and can drift or be mistyped. The IDs should come from one shared definition.

In InstructionPortfHkMailApprovePart, doAction checks preModel.isUnfinishedAfterOrder(). If it is true, it calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.instruct.mail.query", then submits the approval. The same literal sits in the portfolio mail approve and instruct parts, the hkwolun mail instruct part and the basket mail parts. The block, fixed income, repo and adjust parts carry their own literals too. A typo in any one copy fails quietly: the wrong view opens, or none does. Renaming a part means hunting down every copy.

I'll reference a constant on MxConf, CCS_PORTF_TRADE_INSTRUCTION_QUERY_MAIL_PART, and add the import. I pick MxConf over a local constant so that every caller shares a single definition. That constant has to hold exactly the old string, or the view stops opening. The behaviour stays the same: the same condition, and submitApprove still runs afterwards. A test should check that showPart receives the same ID as before when the unfinished-after-order preference is on, and is not called when it is off.